The IM message class hands every operation (send, forward, recall, delete, listing receivers or unread members, extension and extras updates, translation, index lookups, video compression callbacks, uploads) to helper task classes that carry only numbered names like MessageImpl$12 or MessageImpl$12$1. Nobody can tell from a call site or a stack trace which operation a class performs, and the class javadoc even documents the numbering scheme. The helpers should carry names that say what each one does, and the javadoc should describe them that way. Behaviour must not change.

Today each public operation on MessageImpl builds a numbered helper and starts it on the IM executor. sendToLocal uses MessageImpl$1, forwardTo uses $16, recall uses $8, delete uses $17, listUnreadMembers uses $2, and listReceivers uses $5. The update methods use $18, $19, $3, $4, $9 and $10, translate uses $11, and the two index lookups use $6 and $7. The send path uses $12, and $12 in turn builds $12$1 for the sender-name lookup. sendWithUpload passes $15 to compressEncrypt and $13 to compress, and it starts $14 when there is an uploader. The class javadoc documents this scheme as "MessageImpl$N". The numbers tell a reader nothing. To find out what a task does, you have to open it.

The fix is a pure rename. I give each helper a name taken from what it does, checked against its own javadoc. $1 marks the message sent locally, so it becomes SendToLocalTask. $12 is the full send, so SendMessageTask, and its name-lookup callback becomes SendNameCallback. $13 and $15 become VideoCompressCallback and EncryptVideoCompressCallback. $14 becomes MessageUploadTask. $5 recounts unread from receivers, so ListReceiversTask. The rest follow their MessageImpl methods. translate's task becomes TranslateAudioTask. I think the task translates audio content, but I want to confirm that in its body before I commit to the name. The indexing ones become MessageIndexTask and MessageByIndexTask.

I could have nested these as static inner classes of MessageImpl. That would keep the grouping, but it would make an already long file longer. The helpers already live as separate package-level files, so I keep them top-level in the package and only change their names. Constructor signatures stay as they are, including the unused boolean and the second callback parameter. That way every call site changes only in the class name, and the argument order, the RpcStatistics.start labels and the executor wiring stay as they are.

Inside the renamed files I update each constructor name. I also update any qualified outer-instance references, such as the MessageImpl$5.this.owner expressions in the receivers task, which must become ListReceiversTask.this.owner. SendNameCallback's field and constructor parameter are typed as the old $12 and have to point at SendMessageTask. I should also grep the whole project for any remaining "MessageImpl$" references. These could sit in reflection, proguard keep rules, logging tags or other helpers. Leftovers there would either break compilation or fail quietly at runtime. I also need to check that none of the new names clash with an existing class in the same package.

Edge cases are few, because no logic moves. A few details still need care. updateContent assigns mMessageContent before it starts its task. sendMessage still passes null as the conversationId when conversation is null. The branch order in sendWithUpload stays the same: encrypted video first, then plain video, then the uploader, then VideoSendHelper.startSend. I keep all three of these exactly as they are. The class javadoc changes to refer to these named tasks, for example SendMessageTask, instead of the $N pattern.

Tests should pin down that behaviour is unchanged. A send through sendMessage should still finish with the same status and callback results. Forward should still fall back to a local copy on the documented error codes. listReceivers should update mUnreadCount only when the cache write succeeds. sendWithUpload should still pick the right compress path for encrypted video, plain video and upload-only content. A compile of the whole project, plus a search for leftover numbered names, covers the rename itself.